The vocabulary box screen fails to set up its word list because the vertical list's layout manager is built without a context. The list should build cleanly and show its entries stacked vertically, as it was meant to.

In VocabBoxFragment, the RecyclerView is given padding and no overscroll, then a LinearLayoutManager is constructed with only an orientation and a reverse flag. LinearLayoutManager has no two-argument constructor that takes (int, boolean). Its constructors take a Context first, so this call probably does not compile at all, and the list never gets its layout manager. The fix is to pass baseActivity as the context, since it is already what the fragment uses for views, and keep VERTICAL and false as they are. The alternative would be the single-argument context constructor, which defaults to vertical and not reversed. But the explicit three-argument form keeps the orientation visible, which matters here.

Nothing else in the method needs to change. The layout manager is still assigned to the RecyclerView, and the constraint parameters are unchanged. One thing still needs a look: baseActivity must be non-null at this point, which it probably is since the fragment already builds views with it. A check should confirm the fragment builds and that the list renders its items top to bottom, not in reverse order.